MatchInfoActivity no longer compiles. It imports AppPreferences and AppUtils from a package path that the rest of the app no longer uses. It also sets web link and title fields on AppUtils that no longer exist under those names. The score-update screen should build and open correctly again.

MatchInfoActivity imports AppPreferences and AppUtils from app.util. Other activities are moving from utils to a single util package, and MainActivity already imports util.AppPreferences and util.AppUtils. When both teams have submitted, the "Update Score" branch sets AppUtils.webLink and AppUtils.webTitle before it starts WebViewScoreActivity. The web view screens document themselves as reading AppUtils.link and AppUtils.title. So this activity points at a stale package and at field names the viewer no longer reads, and the score page would not get its URL or title.

The fix is to switch the imports to util and write scoreUpdateLink and "Update Score" into AppUtils.link and AppUtils.title. I could add alias fields to AppUtils instead, but that keeps two names for one piece of state, and the viewers only read the new ones. Other callers of the old names still need a look. A check should confirm that tapping update with both teams submitted opens WebViewScoreActivity on scoreUpdateLink with the "Update Score" title.